Outlet logos are loaded through a helper called `c0`, whose methods have names such as `g`, `a_5`, `b` and `a`, so nobody can read what the image-loading call does. Logo loading should read plainly: load this URL, show this placeholder, put it into this view. This should hold in this adapter and across the other outlet screens. Loading behaviour should stay the same.

In `OutletSelectAdapter`, each outlet row turns a missing `logoUrl` into an empty string. It then calls `c0.g(context).a_5(logoUrl).b(icon).a(vh.logoView)`. The icon comes from `imageUrlResolver.getIcon(outlet.categoryId, R.drawable.ic_service_pay_bills)`. The calls seem to be: get a request manager, load the URL, set a placeholder, load into the view. Nothing in those names says so. I'm changing the import to `wallet.util.WalletUtils` and writing the chain as `getSessionComponent(context).load(...).placeholder(...).into(...)`. The empty-string fallback and the category-icon argument stay exactly as they are.

I'm not renaming methods inside `c0`. That wouldn't help: the other outlet adapters, views and the transaction detail screen all call the same helper. Moving every caller to one named API is cleaner, and those files need the same import swap. I still need to check that `placeholder` takes the same drawable resource int that `b` did. A test should check that an empty URL still shows the category icon.